Opening a song page can start or mark a download before the song's details have arrived. If I tap download before the server replies, the button can flip as if the song were downloading, even though nothing usable has loaded yet. Separately, opening a shared link to a song I have already downloaded shows my stored title and cover, but the play button does not play, because a shared link carries no audio address. An early tap should do nothing, and a shared link to a downloaded song should show the stored details and play.

Right now songToStream starts as a fresh Song with no url. The download handler only guards with a null check, so a tap that lands before the song request returns passes the check and goes ahead with an empty song: it can try to download nothing and change the button tag away from "download". The comment there even says the song is "still an empty Song with no url" at that point. Starting songToStream as null makes the existing guard do the right thing, and addArtistToView already points it at activity.song once the reply is parsed. If artist parsing fails, it stays null and a tap does nothing, which beats handing over a half-filled object.

The second problem is in the reply parsing. When activity.downloaded is true, the code keeps the local title, cover and artist text and skips the whole update block, and setUrl sits inside that block. A normal open passes a song that already has its url, but a shared link has none, so the page ends up with no url and play has nothing to use. Moving setUrl before the downloaded check, so the server's url is always applied, fixes this while the local title and cover still stay. The other fields keep their current handling, and the comments need rewording to match.

Tests should pin down both cases. Block the serial executor so the reply cannot arrive, tap download, release the reply, and check that the tag is still "download". Then open a shared link for an already downloaded song, wait until the play button shows and the loader is gone, check that the stored title is shown, and check that play uses the server's audio url.